The bank-card upload plugin reaches the host activity, the web view and the callback through short, unclear members (r.a(), this.q, callbackContext.a and b) rather than the documented Cordova plugin API. This is hard to read and maintain, and it ties the plugin to internals that may not exist in the Cordova library we build against. The plugin should use the standard CordovaPlugin and CallbackContext API throughout. Its behaviour must stay the same: the same toast, validation order, error messages, intent extras and result values, in line with the other plugins being brought to the same API.

Today execute gets the activity with r.a(). It uses that activity to show the "无法读取您的SD卡" toast, to build the Intent for CameraActivity and to start it. It copies the web view from this.q into both its own webView field and CarmeraPlugin.webView. It reports results through callbackContext.b for errors and callbackContext.a for success. None of these names says what it does, and I cannot be sure they match the public Cordova API. Anyone reading the validation chain has to guess that b means "error" and a means "success".

The fix is to map each unclear member to its documented counterpart. r.a() becomes cordova.getActivity(). this.q becomes super.webView, which the outer assignment also writes into CarmeraPlugin.webView. b becomes error and a becomes success. I am choosing one-to-one renames over restructuring. The plugin's observable behaviour, including what each path returns and which callback it sends, should not move in the same step as an API cleanup. The call order stays as it is: the mobile_no, action, url and "pai"/"phone" checks, each returning false after its error message, and then the CAMERA_TYPE choice. success("") is still sent right after startActivity, and the catch block still passes e.getLocalizedMessage() to error.

The edge cases are in the same spots as before. The no-SD-card branch only uses the activity for the toast and returns true without calling the callback. Only that toast's context changes. The assignment to CarmeraPlugin.webView must keep writing the same object the field previously held, and super.webView is the inherited field. The same mapping is needed in the sibling plugins: VideoWitnessPlugin, WebViewPlugin and WaitDialogPlugin, including the inner task classes there that reach the activity through plugin.r.a(). Other plugins probably use the same pattern, so I should search the project for remaining r.a(), .q and callbackContext.a/b uses before building.

A test should mock the CordovaInterface so getActivity() returns a test activity, then call execute with crafted JSON. It should check that each blank or invalid field produces exactly the existing error text and returns false. For "pai" and "phone", it should check that the started Intent targets CameraActivity and carries the expected extras, such as PHOTO_TYPE "银行卡" and the empty md5 and uuid. It should confirm that success("") is delivered and true returned, and that a thrown exception goes to error.